The EstoqueTerceiros entity does not match the ESTOQUE_TERCEIROS table. It maps DESATIVA_MOV_TERCEIROS as a text field of up to 100 characters, but the column holds a short numeric flag. The entity also lacks several links the table already stores: the parent third-party stock record it derives from, the own-issued invoice item, the third-party invoice item, and the partner person. Until the mapping matches, this data cannot be read, written, searched or used in dynamic reports through the entity. The entity should carry these relationships and use the correct type for the flag.

Right now EstoqueTerceiros maps only three things: its identifier, a String called desativaMovTerceiros on the DESATIVA_MOV_TERCEIROS column with length 100, and a lazy many-to-one to NaturezaOperacao. The table has more than that. The flag column is a small numeric value, like the Short flags used elsewhere in the model (for example naoCompoeFluxo and provisao in Titulo). The table also carries foreign keys that the entity ignores. A String mapping on a numeric column is a problem in itself: the types disagree, so binding and reading the column are probably fragile.

My plan is to change desativaMovTerceiros to Short in the field, getter and setter. I'll drop the length attribute from the @Column, because a length has no meaning for a numeric column. The QueryFieldFinder and DinamycReportMethods names stay the same so existing search and report labels keep working. Any caller that passes or compares this value as a String will stop compiling. I still need to search the rest of the project for uses of getDesativaMovTerceiros and setDesativaMovTerceiros and convert them to Short semantics, most likely 0 and 1.

Next come four new associations, each written in the same style the class already uses for naturezaOperacao: a lazy @ManyToOne with an explicit targetEntity and @JoinColumn, a QueryFieldFinder on the related identificador, and a DinamycReportMethods label. They are:
- estoqueTercMae, a self-reference to EstoqueTerceiros on ID_ESTOQUE_TERC_MAE, so a stock entry can point to the entry it originated from;
- itemNotaPropria, to ItemNotaFiscalPropria on ID_ITEM_NOTA_PROPRIA;
- itemNotaTerceiros, to ItemNotaTerceiros on ID_ITEM_NOTA_TERCEIROS;
- pessoaParceiro, to Pessoa on ID_PESSOA_PARCEIRO.

I'm keeping these as plain many-to-one references instead of adding inverse one-to-many collections on the other side. The requirement is only to navigate from the stock record outward. Inverse collections would touch ItemNotaFiscalPropria, ItemNotaTerceiros and Pessoa, and would bring cascade questions that nothing here asks for.

The self-reference needs some care. It is lazy and has no cascade, so loading one record won't pull in its parent chain. I need to confirm that equals and hashCode in this class do not go through estoqueTercMae. If they did, a cycle in the data could recurse. I expect they compare only the identifier, but I'll check the existing override. All four join columns should be nullable: a record normally comes from either an own invoice item or a third-party invoice item, not both. So I'm not setting nullable = false on any of them.

Other entities are being realigned with the schema in the same pass: Titulo and ReembolsoContSistemas are being added, and ItemControleEntregaNotaPropria is being trimmed. The imports this class needs (ManyToOne, JoinColumn, FetchType) are probably already present, because naturezaOperacao uses them. ItemNotaFiscalPropria, ItemNotaTerceiros and Pessoa must exist as mapped entities in the same package.

A test should persist an EstoqueTerceiros with a Short flag and all four associations set, including a parent EstoqueTerceiros, then reload it in a fresh session. It should check that each lazy reference resolves to the right identifier and that the flag round-trips as a number. A second case should save a record with every association null and confirm it still saves and loads. A mapping-validation check against the schema would also catch any wrong join column name.